When the radio stream fails to load, the home screen ends up in the wrong state. A failed load or a broken stream does not reliably bring back the play button. A stream that cannot be opened shows the stop icon, and the screen reports playing even though nothing plays. A tap that loads the stream again prepares it on the main thread, so the UI freezes while the network is slow. After a failure, users need to see the play icon, and one tap should load the stream again without blocking the screen.

In onCreateView, Home sets the data source inside doAsync and calls the blocking prepare() there, then registers the OnPreparedListener that starts playback. The tap path is different. When shouldResume is false, it calls setDataSource, prepare() and start() on the main thread, so network buffering blocks the UI. Every catch branch (IOException, SecurityException, IllegalStateException) sets isItPlaying to true and puts the ic_bt_stop background on the button, which is the reverse of what happened. The player has no error listener, so an asynchronous failure has nothing that restores the button. Also, a second setDataSource on a player that has already loaded is only legal in the idle state, so a retry after a failure would probably land in the IllegalStateException branch.

My plan is to load through prepareAsync in both places. The OnPreparedListener becomes the one place that starts playback and hides the loader. The tap path calls reset() before setDataSource, so that a retry starts from idle whatever state the last attempt left behind. An OnErrorListener clears isItPlaying and shouldResume, shows the play button, sets ic_bt_play and pauses the wave. The catch branches change to the same play state. I could keep prepare() and move the tap path into doAsync instead, but then there would be two ways to start playback. The prepared and error callbacks already arrive on the main thread, and that fits the view updates.

The tests have to change with this. Right now, prepared() waits for onPreparedListener to become non-null and then idles the main looper. That assumes prepare() has already finished, which stops being true under prepareAsync. I'll give the stream's MediaInfo a 100 ms preparation delay in place of 0, so the shadow player has a real PREPARING window. A loading() helper polls until the shadow state is PREPARING. A preparationTime() helper advances the main looper by 100 ms. prepared() then becomes loading() followed by preparationTime().

The first new test catches the player while it is loading. It switches invalidStateBehavior to EMULATE, so that an illegal call fails the way it would on a device. It then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and checks that the loader is gone and the play button shows ic_bt_play. Next, a click on play must not start the player synchronously, and the loader should be visible. Only after preparationTime() should the player be playing with the loader hidden. That pins down three things: the reset before reloading, the asynchronous reload, and the prepared listener driving the UI.

The second test registers an IOException for the stream URL and clicks imageBtn. It checks that isItPlaying is false and that the play button shows the play icon, which pins down the corrected catch branches. I still need to check how doAsync handles the same exception on the initial background load. It probably swallows it, but the test should not depend on that. The existing timing test, which idles for 5000 ms, should still pass once prepared() takes the new 100 ms delay into account.